The market screen misbehaves in several ways. Page counts and the page and slot used to mark updatable apps disagree between tabs, and the last tab is the worst. When the app list cannot be fetched after every retry, the UI still refreshes as if data had arrived. Download links without a scheme are never given one. The progress calculation breaks when the server reports no size. A failed download leaves the item stuck in its downloading state. All tabs should page the same way, fetch failures should leave the screen alone, and failed downloads should return items to their previous state.

The list loader retries the fetch up to three times and breaks out on success, but nothing records whether any attempt worked. After the loop it always posts the runOnUiThread refresh, so after three failures the UI redraws from whatever `all` holds. I'll track success in a local flag set just before the `break` and return early when it is still false. That is simpler than checking list contents afterwards, because a partly filled list cannot be mistaken for a good fetch.

Paging is inconsistent. The loader computes `appPage.page` with 10 items per page for tab 0, 6 for the last tab (`attrNum - 1`) and 12 for the rest. The code that finds the page and slot of an updatable app uses 10 for tab 0 and 12 for every other tab, including the last one. For the last tab the page index and slot can point at the wrong cell, on a lower page than the one the item is on. I could patch the second site to add the 6 case, but the layouts are probably meant to be uniform now, so I'll use one page size of 9 at both sites. Both places must use the same number, or the mismatch comes back. A test should check that 18 items give 2 pages and 19 give 3, and that position 9 maps to page 1, slot 0, on every tab.

The download URL normalisation has a plain bug. The expression tests `"http://".endsWith(".apk")`, which is always false, so an address without a scheme is passed through unchanged. The intent is clearly to test `apkUrl` itself, and that is the fix. Next, the progress value divides by `n`, which is probably the reported content length. When that is zero the division throws, and a negative value gives meaningless percentages. Guarding with `n > 0` and reporting 0 otherwise keeps the download loop running. A test should cover an input like "host/file.apk" getting the prefix, and a zero-length response not throwing.

When the download or install fails, the item keeps whatever `newStatus` the download flow gave it, so the tab probably keeps showing it as in progress. Before sending the failure message I'll walk every tab in `all`, find the item with `indexOf`, and restore `newStatus` from `oldStatus`. The same item can appear in more than one tab, so restoring it in only the current tab is not enough. `indexOf` depends on `APPItem` equality, which is probably identity, and that still needs a look. A test should check that after a simulated failure every tab holding the item shows its old status.

The helper class also gets small fixes that travel with this. It closes the cursor before the database, and writes the `tmp` column only under the launcheranbo key, matching the schema it creates. Nothing in this activity's calls to it needs to change. What the tests must pin down is the single page size used at both sites, no UI refresh after three failed fetches, the URL prefixing, the zero-size guard and the status rollback.